The MelmeRo order screens' code was split out into its own melmero module, and the shared OperationScreen navigation contract now belongs to the nontrade feature. Imports across the order screens still point at the old tradeoperations and briritia packages, so the build breaks. Update them so everything compiles and navigates as before.

This order-account section currently imports MelmeRoFeatureImpl and AccountListCell from inv.feature.tradeoperations.impl, and OperationScreen from the briritia navigation API. Those classes now live under inv.feature.melmero.impl and inv.feature.nontrade.api, so the old references no longer resolve. Only the import paths change. Re-exporting or aliasing the old packages would leave two homes for the same types, so I am not doing that. OrderAccountDescriptionFragmentDialog, OrderViewModel, OrderAccountSection and OrderDirection stay on their tradeoperations paths. BririTiaOperationType still comes from briritia. I still need to check whether it should move alongside OperationScreen.

The sibling sections and dialogs also need the same melmero imports. That covers investment volume, the order bottomsheet, order type info, account description and order type. A few also pick up relocated utilities such as app.money2.format and app.support.util.FragmentResults. No behaviour changes. The check is a successful compile, and probably a smoke test that opening the account description dialog and the operation screen from this section still works.